The shared UI components (Icon, Text, LegalText) have been given one consistent set of parameter names. Call sites in the notify-me and newsletter screens still use the old, mismatched names (drawableResId, colorSpec, text, style), so this file no longer compiles. The newsletter headline also builds its TextStyle from a core wrapper that no longer fits. Please bring this file in line with the unified component API so the feedback confirmation, the newsletter subscription text and the legal text build again and keep looking the way they do today.

Today the Feedback composable draws the sheet-control handle with Icon(drawableResId = …, colorSpec = ColorSpec.Custom(gray60)) and the done icon with Icon(drawableResId = …). The confirmation line is drawn with Text(text = …, colorSpec = ColorSpec.Content1, style = TextSpec.Body.M.Light), where the text is the AnnotatedString read from the .text of what formatHtml() returns. NewsletterSubscription builds a TextStyle from the core components package and passes ColorSpec.Content1 straight in as the colour. SubscriptionLegalText calls LegalText with rgpdType, onPrivacyPolicyClick and an onScroll lambda. That lambda launches a coroutine and animates scrollState to the spacer's recorded offset, rounded to whole pixels.

The shared components now take the same names everywhere. Icon takes resource and color. Text takes annotatedString, color and textSpec. LegalText takes legacy, rgpdType and onPrivacyPolicyClick. The other notify-me and feedback screens are being moved to the same names, so this file has to match them or it won't build. Only argument names change; the drawables, colours and text specs passed in stay the same, so the rendering should not change.

For the headline I switch to Compose's own androidx.compose.ui.text.TextStyle rather than keep a wrapper. That type needs a real Color, not a ColorSpec, so I resolve ColorSpec.Content1 through the theme's resolveValue() extension. The font family, the 26.sp size and the 30.sp line height stay as they are. The other option would be to hard-code a Color, but that would stop the text following the theme's Content1. I also drop the core TextStyle import so that the two names don't clash.

LegalText is the only delicate part. I pass legacy = true, as the NotifyMe form variant does, so this screen keeps the older legal-text presentation. The new signature has no onScroll, so the lambda that scrolled to the spacer goes away. After that, coroutineScope, the roundToInt import and the onGloballyPositioned spacer that writes scrollToPosition may have no readers left in this file. The comment about the spacer still says the legal text scrolls down to it, which needs a look. I also need to check whether the legacy LegalText handles scrolling some other way, or whether that behaviour is simply gone. Anything left unused should be cleaned up rather than left hanging.

To verify, this file and its sibling screens should compile against the new component signatures. A screenshot or UI test of the feedback state (handle icon in gray60, done icon, formatted email line in Content1 with Body.M.Light) and of the newsletter subscription text should look the same as before. The newsletter headline colour should still follow Content1 in both light and dark themes, and tapping the privacy-policy link in the legal text should still call onPrivacyPolicyClick.